The refresh listeners, ClazzRefreshListener among them, implement a SmartRefreshLayout interface through the unclear names d.d_2 and a.j, with callbacks called a and a_. Readers can't tell which callback handles pull-to-refresh and which handles load-more. They should use the library's readable listener interface and callback names so the intent is obvious.

Today ClazzRefreshListener implements com.scwang.smartrefresh.layout.d.d_2. It overrides a, which calls fragment.loadMoreClazz(), and a_, which calls fragment.loadClazzList(false). Both take a com.scwang.smartrefresh.layout.a.j. The bodies make the roles clear: a is load-more and a_ is refresh. The names give no hint of that, though. I'll switch to OnRefreshLoadMoreListener in the listener package, rename a to onLoadMore and a_ to onRefresh, and use api.RefreshLayout as the parameter type. The bodies stay exactly as they are, so no behaviour changes.

This only compiles if every implementer moves at once. That means the other listeners across the question bank, event list, live class and fragment packages, plus whatever call sites pass these objects to the layout. Those call sites probably use an obscure setter name too and still need a look. The key risk is swapping the mapping, so a test should confirm that a load-more gesture calls loadMoreClazz and a pull-to-refresh calls loadClazzList(false).